The listener that handles the permission dialog's buttons is hard to read. Its constructor parameters are named `id` and `params`, but they are stored as `action` and `payload`. Each branch also casts into a misspelled local, `acvtivity`, and one branch uses a vague `intent8`. I want the names to match what they hold so the dispatch logic can be followed easily, with no change in behaviour.

DialogActionListener switches on `action`. For 0 it casts `payload` to PermissionsActivity, null-checks it, dismisses the dialog and opens the accessibility settings. For 1 it does the same cast and check, then starts the intent returned by `IntentFactory.upgradeIntent(activity, true)`. The constructor calls its arguments `id` and `params` even though the fields are `action` and `payload`. The locals are spelled `acvtivity`, and the upgrade intent is held in `intent8`. None of these names affect what the code does; they only make it harder to read. I will rename the constructor parameters to match the fields, fix `acvtivity` to `activity`, and call the intent `intent`.

I keep the cast inside each case because `payload` is an Object. That way each branch stays self-contained, and the default branch can still treat the payload however it does now. The "this$0" message string in `checkNotNullParameter` stays unchanged so failure output doesn't shift. PermissionActionListener gets the same renaming. There, `activity` is already a typed field, so the local copy can be dropped entirely. Since this is a pure rename, existing tests should pass as they are. A quick check is still worth doing: actions 0 and 1 should still start the same intents, and the dialog should still be dismissed in case 0.